Several string-splitting loops in Mixer cast a value that is probably already a char back to char before adding it to the StringBuilder. The cast adds noise and may be what the static-analysis or IDE warnings flag as redundant. These loops should append the character directly. The produced string fragments must stay exactly the same: same characters, same split points.

Four loops in Mixer share the same shape. Each one updates some mixing state from ch, appends ch to sb, and flushes sb into out when a masked expression equals zero. Each one currently appends with sb.append((char) ch). ch is combined with ints through Integer.highestOneBit, Integer.bitCount and subtraction, and that would compile whether ch is a char or an int. So before I drop the cast I need to check how ch is declared in each of these four methods. If it is a char, the cast is redundant, and removing it only cleans things up. If any of them reads ch as an int, for example from a codepoint or read() call, then append(ch) picks StringBuilder.append(int). That overload writes decimal digits instead of the character and silently corrupts every fragment. In that case I would keep the cast there or change the variable's type.

I am editing only the append calls. The split conditions and the state updates stay as they are, so split points are unaffected. Similar casts probably exist in other methods and files, and they need the same check. A test should run each of these methods on a fixed input that includes non-ASCII characters. It should assert that the produced list of fragments matches the current output exactly, and that the fragments concatenate back to the input.